The media-input tests cover the CodeInput control only halfway. The current test hands a canned QR result straight to the form, so nobody checks that tapping the control actually launches a scanner or what that launch asks for. It never exercises the barcode path either: a 1D code, the front camera, or a value whose QR flag is off. I want a test that taps the CodeInput, checks the scanner request it sends, returns a barcode result, and confirms the field stores the text, the non-QR flag and a readable image.

Right now `aScannedCodeBecomesTheCodeInputsValueWithItsImage` opens a form with a QR CodeInput and calls `giveResult` with a canned `SCAN_RESULT` and `SCAN_RESULT_FORMAT`. It skips everything between the tap and the result. It never clicks the view, never checks that the app asks for the camera permission, and never looks at the intent sent to the scanner. A regression in how the scanner is resolved, or in the mode and camera extras, would pass unnoticed. It also only covers `qrCode: true`, so the path where `isQrCode()` should be false is untested.

I'll replace that test with one that goes through the real flow. I open the form with `qrCode: false, useFrontCamera: true` and grant CAMERA and VIBRATE through the application shadow. Then I give the package manager an activity that handles `ScannerIntentBuilder.ACTION_SCAN` with the default category, so the scan intent resolves. Next I find the `SCodeInputView` in the form and click it, idle the looper, and take the next started-for-result intent from the window's shadow. I expect `SCAN_MODE` to be "ONE_D_MODE" and `SCAN_CAMERA_ID` to be 1. I'm inferring that mapping from the config flags, so I'll confirm it against the intent builder before relying on it.

For the result I pause the controller, call `receiveResult` with an EAN_13 payload, and resume, so the activity gets its result the way it would after coming back from the scanner. Then I wait until the form value is non-empty. I assert that the text is "4006381333931", that `isQrCode()` is false, and that the stored path decodes as a bitmap. The image assertion matters because the control renders the code itself, and an empty or broken file would otherwise slip through.

I'd rather not keep this file's private recursive `find(ViewGroup, Class)`. The same helper is already copied into MultiChoiceTest and TabBottomAppActivityTest, so I'll move it into `StartApp` as a static method and import it statically everywhere. Several tests also repeat the cast of `findFragmentByTag("mainFragment")` to `FormFragment` and the call to `getFormView()`. I'll fold that into a `StartApp.form(window)` helper and use it in this file's two open helpers, in DeviceActionsTest's setup, and in the tab-activity test. That lets me drop the `FormFragment` import from this file and DeviceActionsTest.

Edge cases. The scanner stub must register an intent filter, not just an activity, or resolution fails and the tap probably shows a "no application" message instead of starting anything. Both permissions have to be granted before the click, or a permission request replaces the start. The pause/resume wrapping matters because result delivery may depend on lifecycle state. `SCAN_CAMERA_ID` defaults to 0 in the read, so getting 1 back shows the front-camera flag really reached the intent.

Other files have to change with this one. `StartApp` gains the two helpers, and the sibling tests drop their copies and use the static import. DeviceActionsTest switches to `StartApp.form` as well. The test should pin down four things: a tap starts the scan activity, the mode and camera extras match the control's config, a barcode result lands as the control's text, and the non-QR flag is set alongside a decodable image.